The waveform drawing code is hard to follow because its fields are named for things they are not. The flag that stops the reveal and the idle wobble reads as a layout "compact" mode. The value that drives the animation reads as a clock. The colour source reads as a curve, the parallax strength as an amplitude, the device tilt as a generic offset, and the paper-theme switch as "highlighted". Readers keep misreading what the canvas does and which inputs feed it. Please give these inputs names that say what they actually control. Drawing behaviour must not change at all.

Today WaveformDrawer keeps nine constructor-injected fields and uses them in its draw callback. The fill colour comes first. Then `$frameState` is read as a GeneratedMandaza whose loops get drawn. `$compact`, when false, reveals curves gradually from `$time.g()` and also allows the sine wobble of at most ±0.18 when `idlePulse` is on. `$curve.sample(position)` gives each stroke's colour. `$amplitude` scales the per-depth shift. `$offset` is a packed x/y pair multiplied by that shift. `$highlighted` picks between an 0.86-alpha stroke and the plain colour. None of these names matches what the value does.

The cause is plain naming drift. `$compact` acts as a pause switch: when it is true, every visible curve is drawn at once and nothing wobbles. `$time` is really an animation phase, used both for the reveal count and inside the sine term. `$curve` is a Palette. `$amplitude` is a parallax amount, and `$offset` is the tilt vector that the comments describe as packed float bits. `$highlighted` is really a paper-theme toggle. I'll rename them to `$backgroundColor`, `$paused`, `$mandaza`, `$phase`, `$palette`, `$parallaxAmount`, `$tiltOffset` and `$paperTheme`. The local copies that shadow the fields inside `g` get the same names so the body reads the same way.

I could just add comments next to the misleading names, since the file already comments heavily. But every use site, such as `!$compact` guarding the wobble, would still read wrong, so renaming is the better fix. I'm keeping the constructor's parameter order and types exactly as they are. The class is built positionally, so a pure rename keeps every caller's argument list valid and doesn't risk reordering values of the same type. That matters because two of them are `long` and could be swapped silently. `$config` already has an accurate name and stays as it is.

The renames have to be consistent with the code that builds this drawer. RenderContentLambda is getting the matching vocabulary in the same pass: `tiltOffset`, `parallaxAmount`, `audioLevel`, `paperTheme`, `paused`. TuneScreens and TimeDisplayKt are also getting names that describe what their slots and state holders are for. I still need to check the call site that constructs WaveformDrawer. The arguments it passes in each position should really be the paused flag, the phase float state and the tilt long, and not, say, a value that was mis-wired because of the old names. If the old names hid a swapped argument, a rename would carry that along unnoticed.

A few edge cases are worth confirming even though the logic doesn't change. The reveal is computed as `(int)(phase * visibleCurves / 4.0f)` and is applied only when it does not exceed `visibleCurves`. The earlier clamp to at least 1 comes before it, so the reveal can still lower the count below 1. The mirroring of `position` back into [0, 1] must still happen after the wobble. The tilt unpacking has to keep reading x from the high 32 bits and y from the low 32 bits.

Since behaviour should be identical, a test should pin down observable drawing rather than names. With paused true, all visible curves draw and the palette positions have no sine term. With paused false and phase 0, the reveal starts from zero. A tilt of (1, 0) with a known parallax amount moves points right by the depth-scaled shift, where the depth factor runs from 0.25 for index 0 up to 1 for the last index. Enabling the paper theme gives the stroke 0.86 alpha, and disabling it gives the raw palette colour.